The handler for Done on the direction picker in DirectionTimeBottomSheet has a cryptic, machine-looking name, and SetupClickListener stores its five text views as view1 through view5. Both should be renamed to say what they do, so the click path is readable and safe to maintain.

Today SetupClickListener holds the sheet plus five TextViews named view1 to view5. Its onClick forwards them, followed by the clicked view, to a sheet method whose name, _lambda$setupUI$0$DirectionTimeBottomSheet, is unclear. That method hides goingPickerHolder and commits the new direction only if it really changed, resetting the time to the default. Nothing in the listener says which view is which, so it is easy to pass them in the wrong order. I am renaming the method for what it does, handling Done on the going picker. The listener's fields and constructor parameters will match the method's parameter names: goingTextView, startWorkTextView, startWorkLabel, flexibleResultText, flexibleResultDescription. The onClick parameter becomes v to match as well.

This is only a rename, so argument order and behaviour stay the same. I still need to look at setupUI and any other callers of the old name and update them too. Reflection or a proguard rule that uses the old name would break without a compile error, so those need a look as well. A test should click Done and check that the picker hides and the labels update just as they did before.